The composter registration for cheese wraps the item in a needless cast to ItemLike and keeps an import only for that cast. Please tidy it so the registration reads plainly, while cheese stays compostable exactly as it is now.

At common setup, addComposterItems puts ScaldModItems.CHEESE.get() into ComposterBlock.f_51914_ with the value 1. The field's name is unclear, but the existing comment says it stores a value for the cheese item. The call casts the item to ItemLike first, and the ItemLike import exists only for that cast. The item returned by get() is probably already an ItemLike, so the cast adds noise and a dependency without changing the result.

I am dropping the cast and the unused import rather than adding a typed local or a helper, because a single call does not justify more code. The key and value should not change. I still need to check that the map's key type accepts the item's static type without the cast, because otherwise this will not compile. A test should confirm that after setup the composter map holds cheese with value 1.